The application-level helper that every presenter and activity calls to record an analytics event is named registerListener, although it registers nothing. It only forwards an EventUtil.EventAction to EventUtil.logAction. Call sites read as if they subscribe to something, which misleads anyone reading presenter code, and especially code in click handlers and dialog callbacks. The method should be renamed so that its name says it logs a user action, and every caller across the app should be updated to match. Analytics behaviour must stay exactly the same: the same event fires at the same moment.

In Xbb, the Application subclass, there is a public method registerListener(EventUtil.EventAction action) whose whole body is EventUtil.logAction(action). Nothing is stored and no callback is attached. It is a plain pass-through to the analytics utility. Right above it sits a sibling that forwards category, action and label to EventUtil.logEventWithValue, so the class already acts as a thin facade over event logging. The name registerListener is the only part that does not fit.

In AddWaterPresenter the misleading name turns up in almost every user-facing path. It appears in toggleMode, in onAlarmsClick and in the max-water and subscription-end dialog handlers. The item click branches call it, covering both the blocked path where isChanged() is true and the normal clAdd, clLeft and clRight cases. So do addWater, the one-time bottle and cup presets read from settings, onItemLongClick with its ternary between OnLongClickBlocked and OnLongClick, editWater and deleteWater. Someone reading onItemClick could fairly wonder whether a listener piles up on each tap. That confusion is the reason for this work.

I'll rename the method to logAction, which matches the EventUtil.logAction it delegates to. I considered two other approaches. One is to add logAction and keep registerListener as a deprecated alias. The other is to have callers go to EventUtil.logAction directly and skip Xbb.getInstance(). The alias would leave two names for the same thing, and because this is app-internal code with no outside consumers, a clean rename is cheaper. Calling EventUtil directly would drop the facade that Xbb provides on purpose, and it would change more code than the naming problem calls for. So the rename keeps the singleton access pattern and the argument type exactly as they are.

The rename changes no behaviour. Each call keeps its position relative to the view-state call beside it. In onAlarmsClick and onMaxDialogPositive, for example, the event is still logged before startAlarmsActivity or openSubscriptions. The long-click call stays one expression with the same ternary. In the bottle and cup presets the log still happens after the settings value is read and found positive, and before settings.remove. The one thing to watch is that no call site is left on the old name. Java will refuse to compile any leftover caller, so the compiler will catch them.

The rest of the project has to change alongside this presenter. FindProductActivity's pro-function dialog callbacks, several FindProductPresenter handlers (report, edit, hide and their cancel variants) and WaterEditorPresenter all use the old name. In WaterEditorPresenter the calls cover save, cancel, product add, weight and delete, and the subscription-gated onAddProductClick, which logs two events in a row. Other files probably call it too. I'll search the whole codebase for registerListener so I don't miss any, and I'll check that no unrelated class defines its own method with that name that a broad replace would catch by mistake.

The test should pin down that logAction forwards exactly the action it receives to EventUtil.logAction, once per call. A presenter-level test would help as well, for example onMaxDialogPositive logging AddMaxWaterDialogPositive and then calling openSubscriptions, or onItemLongClick logging OnLongClickBlocked when the item is changed. Such a test would confirm that the rename left event identity and ordering untouched.